The Xlet manager's base class is hard to follow and hard to extend. Its abstract hooks are called prepare, initThreadGroup and initialize, which say nothing about what a subclass must do at each step. Several types it uses (the logging helper, the cleanup thread and the class loader its constructor takes) have unclear names. Anyone writing a platform-specific manager has to read the existing subclass to learn what each hook is for. I want the hooks and these types to carry names that say what they do, so the construction sequence reads plainly. Runtime behaviour must stay exactly as it is.

The constructor of XletManagerAbstract loads the Xlet class through the class loader it receives and points that loader back at the manager. It then calls initThreadGroup(threadGroup), then prepare(), sets up the suspended-thread map and the attribute map, and calls initialize() before it queues the simulated initXlet on the state handler. The static block loads the native library, wraps the system properties and starts a cleaner thread. cleanUp hands the thread group to that cleaner through a method called xYzwZy, then clears the field. Each of these steps does something specific, but the names hide it.

From how the subclass uses the hooks, initThreadGroup gives the thread group its application context, prepare installs the security manager, and initialize starts the event-queue thread. I am renaming them to createAppContext, installSecurityManager and startEventQueueThread. I am also renaming the types in the unnamed package to LoggingConfigurator and XletCleanupThread, with enqueue as the method that takes a finished thread group, and the constructor's loader type to XletClassLoader. Short names like zYwZxy are easy to confuse with other classes of the same shape in the xlet package.

I am keeping this to names only. The calls stay in the same order, and the thread group still reaches the cleaner before the field is nulled. I could also rename the state handler, the request constants and the loader's back-reference field xYzwZy, but those reach into more files. A focused rename is easier to review. Fields like xYzwZy on the class loader therefore keep their current spelling for now.

Other code has to follow. Every concrete manager, probably XletManager at least, must rename its three overrides. Because the methods are abstract, a subclass that still uses the old names will not compile. That means no override can quietly go stale. Every place that creates or refers to the cleaner, the logging helper or the class loader type needs updating, and the helper classes in the unnamed package need their class and method names changed to match. Anything that reaches these types by name through reflection still needs a look.

A test should drive one Xlet through its whole lifecycle, as the example host does, and check the states in order: 1 after createXlet, 2 after postInitXlet, 3 after postStartXlet, 4 after postDestroyXlet(true), and 0 after cleanUp. It should also pin down the hook order, with createAppContext before installSecurityManager before startEventQueueThread. Finally, it should confirm that after cleanUp the cleaner has received the thread group and the class loader's getThreadGroup returns null.